On the tactical map, clicking the soldier-look button several times quickly does not step through the looks as the label suggests. Each click starts again from the look last synced by the server, so fast clicks repeat or skip entries. The cycle should continue from the look the button currently shows.

In the lookButton handler, the current look is taken from ClientTeamPlan.get(). If no plan has been synced yet it is HUMAN, otherwise it is SoldierLook.byId(plan.look()). The next look is then reached by stepping forward, or backward with shift down. The synced plan only changes after a round trip to the server. A second click made before that arrives therefore starts from the stale value and picks the same next look again, even though the label (lookLabel) presumably already shows the new choice.

My fix is to keep the look most recently picked on this screen in a field, lookChosen, and prefer it when it is non-null. The synced plan stays the fallback, and HUMAN stays the fallback when there is no plan. The handler needs to assign lookChosen = next, and lookLabel probably needs to read the same field so the label and the cycle agree. That still needs a look. Shift-backwards wrapping already uses floorMod, so it is unaffected. A test should click twice before any sync and expect two distinct successive looks.